Two test classes each declare their own `OfflineGeocoder` shadow: the check-CN test and the register test. Both stand in for a Geocoder with no network, whose every look-up throws an `IOException`. The copies differ slightly in parameter names and exception message, and they can drift further. Keep one offline geocoder in the shared UI test support, and have both tests use it.

Right now `CheckCnActivityTest`'s file ends with a top-level `OfflineGeocoder` class, a Robolectric `@Implements(Geocoder::class)` shadow whose `getFromLocation` throws `IOException("Service not Available")`. `RegisterActivityTest`'s file declares another `OfflineGeocoder` in its own package with the same job but a message of "offline". Each file pulls in `Address`, `Geocoder`, `Implementation`, `Implements` and `IOException` only for this shadow. Test failures might depend on which message they see, but neither test probably checks the exception text. Still, I should look at the `@Config(shadows = ...)` uses to be sure that both refer to the class by simple name.

I'm moving the fuller version, with the longer doc comment and the "Service not Available" message, into the shared test-support file in `com.tordelix.k_vision.ui`. That file already holds `dialog`, `dialogWith`, `nextScreen`, `openTile` and `answerAsksAgain`, so shared helpers already live there. The obvious alternative is to keep the check-CN copy and import it from the register package. That would make one activity's test depend on another's, which is worse.

After the move, each test file drops the shadow and its now-unused imports and adds an import of `com.tordelix.k_vision.ui.OfflineGeocoder`. The support file needs the Geocoder, Address, Robolectric annotation and IOException imports. No behaviour changes. The existing offline-geocoding tests in both classes should still pass as they are, which pins down that the shared shadow is still applied.